Comment, article and notice lists, along with the article detail page, format timestamps through a mix of helpers from the pelvitia util package: TimeUtil, TimeUtils and DateUtil. Timestamps should go through one shared project formatter so the app displays dates and times the same way everywhere.

In NoticeAdapter, each row's time label comes from TimeUtil.formatTime(data.createTime), imported from cn.com.pelvitia.util. The neighbouring adapters and ArticleDetailActivity use TimeUtil.formatTime in some places and TimeUtils.format or TimeUtils.formatTime in others. WaterAdapter formats dates through DateUtil. The result is several parallel helpers that probably render the same createTime differently. The project already has com.android.tenmin.utils.UtilTools, and its getDateDetail is meant for relative and detailed time text, so every adapter should call that instead of the pelvitia helpers.

For NoticeAdapter this means swapping the import and the single call. The content concatenation stays as it is, so a null still shows as "null". The same replacement goes into MyCommentsAdapter, CommentsAdapter, ArticleAdapter, WaterAdapter and ArticleDetailActivity. While touching those files I also align the money helper on MoneyUtils.format and move the date-pattern formatting onto UtilTools.formateDate. A test should feed getDateDetail a createTime and check the notice row's time text against it, with timestamps from the same day and from earlier days.